The parameter of the private helper isK03Target in MusicTabLoader is named `str`, which hides what it holds. The doc comment already calls it a mac. Rename it so the signature matches the documentation and callers can see what to pass. Behavior must not change.

Right now isK03Target takes a String called `str`. When it is empty, the helper falls back to MicoManager's isCurrentMicoK03(). Otherwise it looks the value up with getMicoFromAllList and treats a null result as not K03. The Javadoc above it already calls the argument a mac, "an empty mac means the current device". So the only problem is that the name says nothing while the comment has to explain it. Renaming the parameter to `mac` makes the code and comment agree.

This is a rename of a private method's parameter, so callers pass the same values positionally and need no changes. I keep the logic, the null check and both isCurrentMicoK03 overloads exactly as they are. The empty and null cases still go through TextUtils.isEmpty. No new test is needed beyond checking that the class compiles and existing behavior holds.